In HandlerListFragment, saving and restoring the list's scroll position calls layout manager methods by opaque names (C1, a2) instead of the RecyclerView API. The intent is unreadable and hard to maintain. Both calls should use the standard, readable layout-manager methods, with behaviour unchanged.

Right now loadScrollPosition calls C1(scrollPosition) on the RecyclerView's layout manager whenever both the view and the manager exist. The save path casts the manager to LinearLayoutManager and stores the result of a2() in scrollPosition. The nearby comment says only a LinearLayoutManager position is saved and that any other manager keeps the previous value. What these two names mean is unclear, and nobody reading the fragment can tell they are a scroll and a first-visible lookup. I'm replacing them with scrollToPosition and findFirstVisibleItemPosition, which say exactly that.

I'm leaving the null checks, the cast and the rule about keeping the previous value exactly as they are. This is a rename only, and I don't want to change how restore works. One edge case: findFirstVisibleItemPosition can return NO_POSITION on an empty list, so a restore could be handed that value. I still need to check how scrollToPosition handles it. Other files in this same set use the androidx RecyclerView classes, so the named methods should resolve. A test should scroll a list, recreate the fragment, and assert that the first visible item comes back.